The PDF viewer screen can leave its loading progress dialog attached to the window after the activity is closed. If the user backs out while the Google Docs viewer page is still loading, the dialog outlives its activity, which can leak the window or crash. The page-finished handler can also hit a missing dialog. The dialog should close cleanly whenever the screen goes away.

Right now the activity creates a PDFLoadClient inline and hands it to webView.setWebViewClient, so the activity keeps no reference to it. The client owns a progressDialog field, and onPageFinished calls progressDialog.cancel() with no null check. The comment says the field stays non-null after cancel, but nothing guarantees it was ever set before onPageFinished fires. Where the field gets assigned still needs a look, probably in onPageStarted. And because the activity can't reach the client, nothing dismisses a dialog that is still showing when the activity is destroyed. A dialog tied to a dead activity's window is a classic leaked-window problem.

I'll keep the client in a field, pdfLoadClient, and add an onDestroy that dismisses its progressDialog when both are non-null, before calling super.onDestroy(). I'll also guard the cancel in onPageFinished with a null check. I'm putting this in onDestroy rather than the existing empty onStop, since onStop also fires when the app is only backgrounded, and the dialog should stay while loading continues. A test should finish the activity mid-load and check there is no leaked window. It should also check that onPageFinished running before any dialog exists doesn't throw.